In the market app screen, the method that asynchronously loads the subject (专题) listings is named and commented as if it loaded categories (分类). This misleads anyone reading or maintaining the fragment. The loader's name and comment should describe what it really fetches.

Inside MarketAppFragment, the async loader shows loadingDialog and is invoked with recommendList and the SUBJECTGOT message code. That means it is really fetching subject data. Yet it is called loadCategoryAsync, and its comment says it loads category data. The mismatch probably comes from copying it off a category loader. Either way, a reader could easily confuse it with real category loading elsewhere in the screen. The fix is purely cosmetic. I rename it to loadSubjectsAsync, change the comment to say it loads subject data, and keep the signature and body as they are.

The method is private, so the only caller to update is the one in the recommend-list branch, next to the uiHandler.sendEmptyMessage(0) call. I should still search the class for any other reference, including reflective or string-based ones, though those seem unlikely. Behaviour is unchanged, so no new test is needed. Compiling and doing a quick check that subjects still load is enough.